The downloaded-episode list screen no longer fits what surrounds it. Its content still carries full downloaded-episode item models and hands the screen a project-specific three-argument callback type. Neighbouring code, such as the episode viewer's view-model contract, now takes standard Kotlin function types and plain identifiers. The list content should pass the episodes as plain string identifiers and give the screen a standard three-argument function that opens the offline viewer for the chosen episode. This keeps the offline list consistent with the rest of the viewer path and lets it compile against the updated screen entry point.

Today `EpisodeListContent` is a `TwoArgFunction` composable lambda. It holds `List<DownloadedEpisodeItem>` along with the id, title, subtitle, locale and the selectable/editable flags. Inside a replace group it checks each captured input with `composer.changed`/`changedInstance`. If any changed, or nothing has been remembered yet, it builds an `EpisodeListBody` and stores it. It then casts the remembered value to `ThreeArgFunction` and passes it to `DownloadedEpisodeListScreen`. The list is compared by instance, so a fresh list with equal contents still rebuilds the body. That behaviour stays as it is.

The need comes from the surrounding contracts. The viewer's `ComicEpisodeViewModel` has dropped the project's `FourArgFunction`/`FiveArgFunction` in favour of `kotlin.jvm.functions.Function3/4/5`, and its operations are keyed by ids and pages. The offline list should follow the same pattern. So the remembered slot becomes an action that opens the offline viewer, `OpenOfflineViewerAction`. It takes the same constructor arguments, except the episode list is now `List<String>`, and the cast target becomes `Function3`. The `DownloadedEpisodeItem` import goes away entirely, because nothing here needs the richer model once only identifiers travel to the viewer. I could have kept `ThreeArgFunction` and wrapped the standard function in it. That would keep two function vocabularies alive at the boundary, and the other modules are clearly moving off the custom ones.

The screen call also needs a trailing `32`. I read it as the default-argument mask: the sixth parameter, currently passed as `null`, is probably meant to take its declared default instead of a literal null. I still need to confirm `DownloadedEpisodeListScreen`'s signature and that bit 5 really maps to that parameter. Callers elsewhere that construct `EpisodeListContent` now have to supply string ids rather than item models. `DownloadedEpisodeListActivity` probably needs the matching change, and I have to check that `OpenOfflineViewerAction` actually implements `Function3` with the argument order the screen invokes.

A test should confirm the remember key set is unchanged. Changing only `selectable`, `editable` or the list instance must produce a new action, and identical inputs must reuse the remembered one. It should also check that invoking the slot with a given episode id launches the offline viewer with the right comic id, locale and episode. An empty id list should render without crashing.